The ad exposure tracking in a radio's program list header does not hold together: when the ad scrolls into view, the code calls helpers and reads ad fields that the rest of the app does not offer in that form. I want it to build again, report every visible ad's exposure, and send the exposure analytics event with the same label format as the app's other events.

Today FmScrollListener checks whether the header's WeMediaAdImageView is still visible (scrollY < adView.getBottom()). If so, it calls onExposed() on the ad's Action and, for ads with exposureType 1, sends EVENT_RADIO_AD_EXPOSURE with a label from EventLabelBuilder.build. The exposure call should probably go through the Action's report() instead, and label building should live in the app's own Analytics class, next to its private label() helper, as the similar-radio click label also does. So I add adExposureLabel(extra, adId) there and give WeMediaAd the exposureType, extra and adId fields the listener reads. Because the third-party com.analytics.agent.Analytics is already imported here, the app's class has to be fully qualified, and the EventLabelBuilder import goes.

These new fields are not stored in we_media_ad. An ad loaded from there will have exposureType 0, and the event will not fire unless something else fills it in. That still needs a look. A test should check that report() runs for every ad in view, and that the event goes out only for exposureType 1, with a JSON label holding extra and adId.